In the product post adapter, the view holder for the location-permission row at position 1 is named `holder2`. The name says nothing about what the row is for, so a reader has to study the surrounding code to see that this holder is the permission prompt. It should be renamed for readability, and the row's behaviour and appearance must stay exactly the same.

In getView, when position is 1, the adapter inflates item_product_post_item and wraps it in a PostViewHolder called `holder2`. It then sets the title text colour to white and hides the location, date, image and price views. It shows searchButton with the location_permission_button text and attaches a click listener that checks ACCESS_COARSE_LOCATION. The comment already says this row reuses the post layout only to show a permission button, but the variable name `holder2` does not carry that meaning, and it reads like a counter next to whatever holder the normal rows use. I'll rename it to `permissionHolder` so each use says what the row is.

This is a pure rename inside one local scope. The setTag call and every property access move to the new name, and nothing else changes: no calls, no arguments, no order of operations. The remaining lines of that branch, including the rest of the click listener, probably don't touch `holder2`, but I'll check that no use is left before building. Because the variable is local, no other file is affected. Compiling is the real check. An existing UI test that confirms the position-1 row still shows only the permission button would be enough, and no new test is needed.